After an audio file is restored from the vault or its hidden entry is removed, the vault's record of it stays behind. The entry keeps appearing as hidden even though the file is back in place. Restored and removed audio should disappear from the vault list. Callers also need a way to list the hidden audio in a group.

In AudioRecoveryManager, removeHiddenAudio calls hiddenAudioDao.update(hideAudio). The restore path renames the hidden file back to getOldPathUrl() and also calls update. Neither call removes anything, so the HideAudio row survives, probably unchanged, and later getHiddenAudios queries still return it. I need both spots to call hiddenAudioDao.delete instead. Restore should only delete when the rename succeeds, so a failed rename keeps the row and the hidden copy still has a record. The media scan broadcast stays after the delete. I should confirm the DAO exposes delete for HideAudio.

Other managers expose per-group accessors, for example MelbeNexManager.getFilesOfGroup, so I'm adding getAudiosOfGroup(int groupId) that wraps getHiddenAudios. A test should hide a file into group -1, restore it and check that the group's rows are empty and the file is back at its old path. It should then repeat the steps with removal instead of restore.